VideoGiftWidgetV2 turns incoming gift messages into tray messages through the gift context's converter. That lookup path is going away as part of a wider rework of the gift helpers. The three receive paths (asset, result and dispatch messages) need to get their converter from the gift view model, so tray conversion keeps working and stays consistent with the rest of the gift code.

Today each of the three handlers (asset, result and dispatch) builds its tray message the same way. It takes GiftViewModels.getGiftContext(), reads converterCell, takes its value and calls toTrayMessage on that value. Any null along that chain yields a null tray message, which still goes to messageQueue.onMessageReceived. The other edited code already fetches things from the gift view model, for example giftSendViewModel2 through getGiftViewModel(). So the converter should be read the same way, through getGiftViewModel()?.messageDispatcher2?.value. I am not keeping the context route behind a fallback, because two sources for one converter invite drift. I need to check that messageDispatcher2's value offers toTrayMessage overloads for all three message types.

The null behaviour stays the same: a missing view model or dispatcher still passes null to the queue, as the existing comment says. The validity check and the recorder calls around these lines are left alone. It is worth checking whether getGiftContext()?.converterCell has other callers that need the same move before that route can go.

A test should feed each message type with a gift view model present and confirm the converted tray message reaches the queue. A second case, with no view model, should confirm the queue receives null without crashing.